The background model's accessors have names that do not say what they hold. The package name is read through getCategory, the download link through getIconUrl, the MD5 checksum through getIconName, the background id through getSortOrder, and the title through getAppId. Every caller has to remember this mapping. In some places comments spell it out, because the code alone is misleading. When the download finishes, the checksum check reads "icon name equals computed MD5", which nobody can review with confidence. The accessors should be named for what they hold, and every use should read plainly, with behaviour unchanged.

After a download, DownloadCompleteHandler hides the progress bar and resets it to indeterminate. It then checks whether a file named after the background's package exists in the download directory and prints its MD5. If the background has no expected checksum, it unzips the package into the installed directory. If the expected checksum matches, it does the same. If it does not match, it shows the install button again and logs the failure. If the file is missing, it logs the path. All of this goes through getCategory for the package name and getIconName for the checksum. Those names look like leftovers from a generic app-listing model and are unclear for this data. That mismatch is the whole problem: the logic is fine, but the code does not say what it means.

I will rename the accessors on BackgroundInfo to getPackageName, getMd5, getPackageLink, getBackgroundId, getTitle, getAuthor, getAuthorLink, getDescription and getPackageSize. Then I will update every call site. In this handler that means swapping getCategory for getPackageName and getIconName for getMd5, keeping the null check ahead of equals so a missing checksum still installs. The same mapping has to be applied in InstallButtonListener, both AppsWallFragment variants, OfflineFragment and the insertItem method in OfflineDatabase, where the comments explaining the mismatch can go. There is a trap: getTitle already exists and currently returns the author. Each old getTitle call has to become getAuthor, and each old getAppId call has to become getTitle. Otherwise title and author swap without any error.

Renaming is better than adding comments everywhere. A compiler error at each stale call is better than a silent misread. A test should confirm that the offline insert writes each column from the matching accessor. It should also check that the intent extras for TITLE, ATHOR, PACKAGE_NAME and PACKAGE_MD5 carry the same values as before.